The room window's callback interface has grown into many near-duplicate methods, with a separate error call for each failure path. The room-creation handler still uses the old window listener type. It should move to the consolidated room callback so that all room callbacks go through one surface.

Right now, when a room is ready, RoomCreateHandler stores the room id with clientStates.setRoomId. It then reads logic.roomWindow as a RoomWindowListener and calls onRoomCreated(currentRoom, autoJoin). On failure it calls onRoomError(NOT_CREATE_ROOM). The sibling callbacks are moving to a single app.callback.RoomListener. That interface offers onRoomEntered, showError(ERROR_TYPE) and similar methods. This handler should match them, so I'll type the local as app.callback.RoomListener and drop the RoomWindowListener import. I have to write that type fully qualified, because this class already implements app.model.RoomListener and the two simple names would clash. The success path calls onRoomEntered, and the failure path calls showError with NOT_CREATE_ROOM. Unlike the other failure paths, this one keeps its specific error type instead of taking CONNECT_ERROR. The creator should be recorded as host, so I'll call clientStates.markAsHost rather than a plain setRoomId. Whether markAsHost also sets the room id still needs a check.

I'll keep the null check on logic.roomWindow. With no window attached, creation still updates the client state and then does nothing else. A test should pin three things. On success, the host state is recorded and onRoomEntered gets the room and the autoJoin flag. On failure, showError receives NOT_CREATE_ROOM. When the window is null, neither path throws.